The Files test helper does not leave a clean slate between tests, and that breaks the task-list and result-folder tests I am adding. Shared-folder state from one test's storage root leaks into the next. A test that buys VIP changes the shared signed-in user for every later test in the run. Toast checks read only the latest toast, so they can pick up the wrong one or race it. I want every test to behave like a fresh process on its own storage. A test that pays for VIP should not affect other tests. Toast assertions should wait for a specific message.

Today `fresh()` adds the "emulated" external dir and nulls the `instance` fields of `LocalFileModel` and `AppDatabase` by reflection. It runs only before a test. `tab()` always starts through `Jobs.main()`, taps "Files" and waits for the scan status to reach 3. `toast()` waits until any toast exists and returns the text of the latest one. That is fragile when a test shows several toasts, or when an unrelated toast comes first. I will replace it with `toasted(text)`, which waits until `ShadowToast.showedToast(text)` is true. That way the assertion is about the message I expect, not about timing. `shareFiles` moves to it.

Singletons are not the only process-wide state. `FileProvider` keeps a static `sCache` of path strategies, and that cache still holds the earlier test's storage root. Sharing a file in a later test can then resolve against a root that no longer exists. I will pull the singleton reset into a `forget()` that also clears `sCache` by reflection. `fresh()` will call it, and each test class (`FilesJobsTest`, `ViewerJobsTest`, the new `TaskListTest`) will call it in `@After`. Then nothing outlives the test that made it, whether or not the next test uses this helper. The reflective field name is an internal detail of the library version and probably needs checking if that dependency is upgraded.

The server keeps its users for the whole run, so a test that buys VIP would leave the default user with VIP. Later tests expecting a refusal would then pass or fail depending on order. I will let `tab()` take an optional `phone`. With a phone it signs in through `Host.startApp(phone)` and launches `MainActivity`; without one it keeps using `Jobs.main()`. `shareFiles` and `resultFolder` each get their own number. The tests should cover the VIP refusal toast, share URIs under the expected fileprovider authority, and the task list's grouped counts.